Each time a notification is built, the button broadcast receiver gets registered again. After several notifications, a single press on a notification button is handled more than once: play/pause toggles twice, or next skips several tracks. One press should give exactly one action, however many notifications have been shown.

Right now createNotification fetches the singleton from ButtonBroadcastReceiver.getInstance() and builds an IntentFilter for "com.notification.intent.action.ButtonClick". On every call it then runs context.registerReceiver and sets receiverRegistered to true. The flag is written but never read. So the same receiver instance piles up registrations, and a broadcast reaches it once per registration. I will guard the registration with the existing receiverRegistered flag so it runs only while the flag is false. Moving registration somewhere else, like service startup, would change the lifecycle more than I need. The flag is already there for this purpose.

Whatever unregisters the receiver probably needs to reset receiverRegistered to false, otherwise a later notification would never register it again. I still need to check that. The test helper currently calls onReceive directly. It should send a real broadcast instead, so repeated notifications followed by one press pin down exactly one action.